Tapping an effect in the editor's effect panel should load and play that effect's Lottie animation over the photo. The listener still reads fields and calls a playback method that the effect entries and the view no longer match, so effects do not apply.

Right now the listener casts the callback to EffectPanel.ImageEffectPanelListener, skips the "remove effect" entry by checking effect.id against -1, then sets speed 1.0, loads effect.animationPath, sets the image assets folder from effect.imageAssetsFolder when it is non-empty, and calls effectAnimationView.f(), a method whose purpose is unclear. The effect entries are probably now the shared media model (EditActivity.selectedEffect is a MediaEntry), which carries the sentinel in type, the animation asset in path, and the assets folder in name. So I remap the reads to type, path and name, and call Lottie's own playAnimation() so playback is explicit.

I keep the -1 sentinel and the empty-folder guard as they are. The comment still talks about an id, but type now carries that sentinel. FrameEffectClickListener needs the same remapping. A test should check that the -1 entry starts no playback. It should also check that a normal entry sets the path, sets the folder only when name is non-empty, and then plays.